Billing failures are currently typed as `TokenFailure`. That name sounds like a general token or auth error, but it is used only for the billing data source, repository and fetch flow. The other features already have their own per-feature error types, such as `PointError`, `LorveMexError` and `AnnouncementError`. This makes billing the odd one out, and it is easy to confuse with `TokenRefreshFailure`. Billing should get a billing-specific error type that follows the same naming, with the same cases and the same behaviour.

Right now `BillingRemoteDataSource` returns `Result<…, TokenFailure>` from both `getBilling` and `getLatestBilling`. A private `asTokenFailure` extension maps exceptions to a case: an IOException becomes NetworkError, HTTP 401 becomes AccessTokenError, 403 becomes IpLockError, and any other HTTP code or exception becomes ApiError. The home-data use case already picks out IpLockError and AccessTokenError from each feature's own sealed type. Billing is the only one whose type is not named after its feature. That hides where the error comes from and sits awkwardly next to `TokenRefreshFailure` in the same imports.

I'll rename the sealed class to `BillingError` and keep the four subclasses, their constructor parameters and defaults unchanged. The `kind` strings stay as they are because they repeat the subclass names, not the parent name. This is a pure rename. The mapping logic in this file stays the same, and so does the private `asTokenFailure` helper. I'll keep it a rename instead of folding billing into some shared error type. The use case's per-feature casts show the codebase expects one type per feature.

Every reference has to move with the class. That covers `BillingRepositoryImpl`'s `fetchPage`, `fetchLatest` and cache methods, the exhaustive `when` in `BillingFetchCoroutine`, and the casts in `refetchHomeData`. It probably also covers the `BillingDataSource` and `BillingRepository` interfaces and any tests. Because the old name will no longer resolve, the compiler will flag any reference I miss. Tests should pin down the exception mapping: IOException, 401, 403, other codes and non-IO exceptions. They should also check that a null token still yields an AccessTokenError with its default message.